A cleanup pass over the full-screen image viewer. The image download task and the helper that builds the output file path carry needless temporary variables that only copy or hold a value before it is used once. The code should read more directly and behave exactly as before.

In doInBackground, the download task copies the field url into a local imageURL and uses it only once, to open the stream. getOutputMediaFile builds a File into mediaFile and returns it on the next line. Neither local adds meaning, so I'll use url directly in the URL constructor and return the new File expression directly. The params argument is still ignored, as before. I'm not changing that here, because this pass is meant to be purely cosmetic.

The behaviour has to stay identical. The same URL is opened. The file name is still "PriyaRai_" plus the last path segment plus ".jpg", under the media storage directory. Nothing else in the class needs to change. The same tidying is happening in the images list activity, where the redundant JSON re-parse and the raw header map types are going away. Existing tests for download and save paths should pass unchanged. A small test can pin that getOutputMediaFile still yields that exact name.